The coach-screen tests repeat the same two steps in more than one place: enrolling a customer with a coach, then paying the returned link at the test bank. A test that needs a customer to hire a second coach has to copy them. Hiring a coach should be a single reusable step that these tests share.

Right now the customer-creation helper in CoachScreens posts to /coaches/user/enroll with coach_id 'c1'. It takes payment_link from the response, keeps the part after the last slash, and passes that to backend.pay. CoachChatTest does the same thing line for line for 'c2', when sina moves to another coach. Having two copies means any change to how enrollment or payment works has to be made twice, and the copies can drift apart.

I'll add a static helper on CoachScreens that takes a token and a coach id and does enroll plus pay. The customer factory will call it with "c1", and CoachChatTest will call it with sina's token and "c2". Because the helper is static on the shared base class, subclasses can call it without an instance. Behaviour should stay exactly the same: same endpoint, same link slicing, and the payment still happens before the profile is read. The existing chat test, which expects the coach's user list to drop to one, checks that nothing changed.